In StartLiveCollector.emit, the incoming reading is copied into a local variable that adds nothing. Simplify the method so it works on the value it receives directly. Behaviour must stay exactly the same: null readings are dropped, and UI updates still happen on the main thread.

Right now emit assigns its value parameter to a local called reading and never touches value again. It looks up lastItem from the recycler view's last adapter position, and only then does it read the local. That alias is a leftover. It adds no narrowing, copying or timing: value is an immutable parameter, so reading it after the lastItem lookup gives the same object. I will drop the local and put value at the head of the null-safe let chain. The lastItem lookup still runs before that chain, on the collector's context, and the withContext(Dispatchers.Main) block stays as it is.

I will keep the existing comments, since they still describe the ordering and the null-drop. Nothing else in the file refers to reading. This is a pure refactor, so a test should confirm two things: a null emission leaves the UI untouched, and a non-null SensorReading still updates the text and graph on Main.